The mine module has no screen that lists the documents a user has collected. Users can collect docs, but the "my collections" entry has nowhere to route to. We need a "/mine/mine/mineFrag/myCollections" route that opens a page listing the logged-in user's collected docs. For example, after collecting two docs, the list shows exactly those two. Other parts of the app and tests open mine screens by that route path, so the path must match exactly.

MineScreens keeps a route atlas: each path under the "mine" group maps through RouteMeta.build to an activity class, a lowercased path, the group name, no params, and default priority and extras. Today the mineFrag routes cover cancel, loginByToken, myMaterial and person, but nothing for collections. So MineScreens.open("/mine/mine/mineFrag/myCollections") has no entry to resolve. The fix is one more entry in the same form, pointing at an activity I'm calling MyCollectionActivityWidgetView. The stored path is the lowercased "/mine/mine/minefrag/mycollections", the group is "mine", and the extras are null, -1 and Integer.MIN_VALUE like its neighbours. I place it alphabetically after loginByToken, matching the order of the other entries. I'm not inventing a new routing scheme because every other screen here is registered this way.

The activity itself still has to exist. It probably reuses the doc module's list layout, since the test looks up com.sytero.module.doc.R.id.recyclerView, and it loads the collection list through the doc API. The test logs in, collects docs 401 and 403 via DocApi.collectDoc(4, …), and opens the route. It then waits until the RecyclerView adapter is set and reports two items. That pins down both the route and the fact that the page shows as many items as the backend has for this user. Calling AccountManager.clear() first keeps leftover state from earlier tests out of the result.